In the angle converter, when a whole-number input meets a whole-number conversion factor, the result wraps silently once the product passes the long range. The printed value is then wrong, with no error shown. Large integer conversions should come out exact, and small results should print just as they do now: for example, 2 圆周 to 度 should still read "720".

In JiaoDuUtil's conversion, the branch where both oldStr and the factor b pass CUtil.isLong multiplies two longs and concatenates the result into s. Java long multiplication does not throw on overflow. It wraps, so the surrounding try/catch never fires, and the user gets a wrong number instead of "error". The double branches are not affected. I want to keep the integer-only output format, with no ".0", so switching to double multiplication is out; it would also lose precision. Math.multiplyExact would only turn the wrap into "error". Doing the product with BigInteger.valueOf(...).multiply(...) keeps it exact, and its toString prints the same digits as a long for in-range values.

The other unit utilities share this pattern, so each gets the same treatment and a java.math.BigInteger import. A test should check that 2 圆周 to 度 still gives "720", and that an input large enough to overflow a long times 360 gives the exact decimal product.